When a paged query succeeds, listeners are notified before this list updates its "more" flag and server offset, so anything they read during that callback is stale from the previous page. And when the server sends no offset, the next page should start after the entries received, not after the items held.

Right now handleQuerySuccResult in this offset-based list calls the base class first and only then sets mMore and mServerOffset. The base class probably notifies listeners from inside that call. So a listener that asks whether there is more, or where the next page starts, still sees the previous page's values. The fallback offset is _items.size(), which counts items held. That can differ from the number of entries the server actually returned if the base class filters or merges them. The base class's own getQueryMoreOffset probably tracks received entries, so it is the better fallback.

I can't just move everything ahead of the super call, because that fallback depends on state the base class only updates during the call. So I set mMore first, and set mServerOffset early only when the response has an "offset". After super, I set the offset again, using getQueryMoreOffset as the fallback. One edge case remains: with no server offset, a listener still sees the old offset during notification. I should check that getQueryMoreOffset in the base really reflects received entries. Tests should cover two things: a listener reads the fresh "more" flag and server offset during the callback, and a response without "offset" leaves the offset equal to the base's getQueryMoreOffset.